The SDK's dialogs and other classes use Java 8 lambdas, which probably keeps the library from building or loading in host game projects whose toolchain targets an older Java level or lacks lambda desugaring. The SDK should work there too, with every click and dismiss behaving exactly as it does now.

In BaseDialog, bindClick sets a lambda listener that calls onViewClicked and then onViewClick. The back-button setup finds "img_back", shows it or sets it to GONE depending on back, and sets a lambda that calls dismiss(). Neither is a logic bug. The lambda syntax is the issue. It appears across the SDK, including ApiClient's executor and main-thread runnables, the CavemanGameSdk callbacks and the UserPresenter logout handlers, so each needs the same rewrite.

I am writing each lambda as an anonymous View.OnClickListener. Making BaseDialog implement OnClickListener would change its public type and could clash with subclasses that define their own onClick. Inside the anonymous classes, onViewClicked, onViewClick and dismiss still resolve to the enclosing dialog, because OnClickListener declares none of them. The call order stays the same. A test should compile the SDK at the older source level, then check that a bound view fires both hooks in order and that the back view dismisses the dialog.